The shared ObjectMap contract for parcel read/write, JSON field reading and cloning is moving to untyped parameters. Generic serializer code holding a model only as Any can then dispatch to the right map without unchecked casts. MediaFileObjectMap still overrides those methods with MediaFile-typed parameters, so it no longer matches the contract and will not compile. It needs to conform while keeping MediaFile's parcel layout, JSON key handling and clone behaviour exactly as they are today.

Today MediaFileObjectMap implements ObjectMap<MediaFile> with read(obj: MediaFile, parcel), write(obj: MediaFile, parcel), read(key, obj: MediaFile?, parser, node) and clone(other: MediaFile). The other maps (Price, EnableLogsState, FlowProperty, ManualContent and others) are being moved to Any/Any? parameters. So the interface probably now declares those parameters as Any, and typed overrides stop overriding anything. I can't keep the typed signatures alongside, and introducing a separate adapter layer would diverge from how every sibling map is handled. So I'll follow the same pattern. I'll widen each parameter to Any, or Any? for the JSON read, then cast at the top of the body with `obj as MediaFile` or `obj as MediaFile?`. Kotlin's smart cast lets every existing field access stay untouched. clone keeps its MediaFile return type, which is a valid covariant override.

There are two edge cases. For the JSON read I have to cast to the nullable type. A null obj then still reaches the `obj!!` on a known key and throws as the KDoc promises, instead of failing earlier with a different exception. An unknown key should still return false. Passing an object of the wrong type now fails with a ClassCastException at the cast. Tests should pin down a parcel write/read round trip with field order preserved. They should also cover true for known keys and false for others, the null-obj throw, the clone copying every field, and the wrong-type cast failure. create and the rest of the class remain as they are.